HomeScreen carries duplicate members. The field `theme` is just another name for the same `ViewStyler` as `styler`, and `render2()` does nothing except call `render()`. Callers use both names, which misleads readers into thinking they differ. I want one name for each, used consistently by every caller.

Today HomeScreen sets `theme = this.styler` in its constructor, so both fields point to the same `ViewStyler`. `render2()` simply forwards to `render()`. Neither alias has its own behaviour. They only split the callers. In this file, `SettingsRowBuilder` reads `homeScreen.theme` in its constructor and `builder.host.theme.createLayout()` when building a row. I am dropping the aliases instead of turning them into deprecated delegates because they add nothing. Keeping them would keep the ambiguity alive.

Once the aliases are deleted, every reference has to move to `styler` or `render()`, or compilation fails. The compiler will catch any straggler. Besides this file, ScreenTimeChart, PollTask and ActionTask2 need the same switch. Behaviour should not change, because each alias resolved to the same object or call. A test should confirm that settings rows still get their bordered background and layout, and that the poll and action re-render paths still redraw the home screen.